Scripting PostgreSQL routines with OUT, INOUT, DEFAULT or RETURNS TABLE arguments gives scripts that do not run back. The DROP, CREATE and EXECUTE scripts treat output columns as inputs: they list them in the signature and put a placeholder for them in the call. Procedures are scripted as functions. Scripts should reproduce the routine exactly, and EXECUTE should pass only the real inputs.

When the loader reads each argument, it maps the mode from barray. Every argument is marked input. Modes "o" and "b" also mark it as output. Any other mode, including "t" (a RETURNS TABLE column), is left input-only. So a pure OUT argument or a TABLE column counts as an input. Anything that builds a signature or a call from the inputs then lists it. The DROP signature no longer matches the server's argument types, and EXECUTE gets an extra ?.

I want "o" and "t" to be output-only, "b" to be both, and everything else to be input. I'll mark a parameter hidden when it isn't an input and the routine kind isn't "p". A procedure's OUT arguments are part of its call and signature, so they must stay visible. A function's outputs are not. The signature builder in RoutineDef and the EXECUTE branch in RoutineSqlBuilder then need to skip hidden arguments. The CREATE text should come from pg_get_function_arguments and pg_get_function_result on version 9 and later, using CREATE PROCEDURE when the result is null. Tests should check that DROP then CREATE leaves pg_get_functiondef unchanged for a SETOF function, a RETURNS TABLE function and a procedure. They should also check that EXECUTE runs with only the inputs bound.